The player screen's composition launches three side effects: one keyed on screen density, one on the full-screen display flag, and one on Unit. They are built from classes in package J7 that have opaque names. Nobody reading this code can tell what each effect does. These classes need descriptive names that say their purpose, so the player screen's behaviour can be followed and maintained. Runtime behaviour must not change.

Right now this composable reads the current display flag and the local density info, then registers three keyed effects through U.d_2.f. The first is keyed on localInfo.density and built from J7.A_2. The second is keyed on displayFlag and built from J7.B_2. The third is keyed on Unit with the list state from d7.a_2.B and built from J7.C_2. Each class takes the player, one other input and a trailing null, so they look like suspend-lambda bodies. The names say nothing, though. The effect keyed on density reacts to density changes. The one keyed on the display flag probably drives scrubbing in full-screen mode. The one using listState probably snaps the timeline's scroll position.

I am renaming rather than wrapping them in named helpers. That keeps the call sites and the composer key groups exactly as they are, and adds no extra indirection. The new names are DensityChangeEffect, FullScreenScrubEffect and TimelineSnapEffect. The constructor arguments and their order stay the same. The class declarations in J7, and any other references to A_2, B_2 or C_2, have to be renamed together, and I still need to search for those references. The local alias androidx.lifecycle.B_2 is a different class and must stay as it is. Nothing new needs testing. The build compiling and the effects still firing on the same keys is enough.